Some runnable classes import RxJava's `Action` under the alias `ActionRunnable`. This hides which interface they actually implement and differs from how RxJava types are usually named. The wanted outcome is that these classes refer to RxJava's `Action` by its real name, with no change in behaviour.

In this file, `DispatchRunnable` implements `io.reactivex.rxjava3.functions.Action`, but it does so through an import alias, `ActionRunnable`. `CoreTaskRunnable` in another file uses the same alias. Anyone reading the class header sees `ActionRunnable` and could take it for a project interface or a `Runnable` variant. It is only a renamed RxJava `Action`. The fix is to import `Action` directly and use that name in the supertype. The class body, the payload casting and the dispatch on `kind` stay exactly as they are.

Before dropping the alias I need to check that no other `Action` is already imported in this file. The file also imports `MediaCustomActions` and `TaskRunnable`, whose names are close but not the same. If there were a clash, the alias would be doing real work. Any other use of `ActionRunnable` in this file has to be switched to `Action` as well, or it will not compile. No new test is needed. A successful build and the existing dispatch tests, if any, are enough, because runtime behaviour does not change.